The rendering loader uses throwaway local names that say nothing about what they hold. The object built reflectively from a custom rendering class is called `obj` in two near-identical blocks, and the StringBuilders that build a cache key and pad a UID are both called `s`. Anyone reading or debugging rendering loading has to reconstruct what each variable means from its surroundings. I want these locals renamed so their role is obvious at a glance, with no change at all to how renderings are constructed, wrapped, keyed or looked up.

There are two places in this class that instantiate a custom Java rendering, and both follow the same pattern. They declare `Object obj = null`, then try `Instancer.newInstanceEx(javaRendering, comp)`, or the `typeComp` variant when `comp` is null. If any exception occurs they fall back to `Instancer.newInstanceEx(javaRendering)`. After that they branch on whether `obj` is an `AbstractRendering` or a `JPanel`. In the `JPanel` case the panel is made non-opaque and wrapped in a `JScrollPane`. Separately, one small helper builds a lookup key by appending a suffix to `String.valueOf(className)` in a StringBuilder named `s`. The UID handling also uses a builder named `s` to append "AAAAAAAAAAAAAA" when that marker is missing.

Nothing here is broken in behaviour. The issue is readability. `obj` reads the same whether it holds the rendering, a component, or something else, and the `instanceof` chain is easier to follow when the variable is plainly "the rendering instance we just created." The two `s` builders serve different purposes, a cache key and a padded UID, but they share a name that describes neither.

I'll rename `obj` to `renderingInstance` in both construction blocks, the one near line 425 and the one near line 943. That covers every use: the declaration, all three assignments, both `instanceof` checks, and both casts. In the key helper `s` becomes `key`, and in the UID padding it becomes `uidBuilder`. I'm not extracting the duplicated construction logic into a shared method, although the duplication invites it. That would be a structural change with its own risk, mixed into what should be a purely mechanical rename. Keeping the rename alone makes review trivial and leaves any refactor for a separate, deliberate step.

Each name has to cover every reference in its scope, or the code won't compile. Because these are locals declared inside `try` blocks or small methods, they could still shadow a field of the same name. I still need to confirm that neither `renderingInstance`, `key` nor `uidBuilder` is already declared in an enclosing scope of these methods, since a clash there would be a compile error rather than a silent change. The debug messages, the "AAAAAAAAAAAAAA" literal, the `indexOf` comparisons and the fallback order all stay exactly as they are.

No other files depend on these names because they are method-local, so callers are unaffected. The comments next to the first construction block talk about "the constructor taking the component" and the fallback without naming the variable. They remain accurate and need no edits.

Testing should pin down that behaviour is unchanged. For a rendering class that accepts the component, the result should be the `AbstractRendering` that class returns. A class with only a no-argument constructor should still load through the fallback. A `JPanel` subclass should still come back wrapped in a non-opaque scroll pane. The key helper should still produce "DocumentRevision.FORMRENDERING" for those inputs, and a null class name should still produce "null" followed by the suffix. A UID without the marker should gain it exactly once, while one that already contains it stays unmodified. If existing tests cover these paths, a clean compile plus a green run is enough.